The APK download service keeps running after a download has finished, whether it succeeded or failed. It should shut itself down once the work for a start request is over, so it does not linger in the background. On newer Android versions, building the update notification's content intent also needs to work, which means declaring its mutability.

Right now the download callback that finishes successfully updates the notification with the remote view, notifies it, and posts "install_app" on EventBus. Then nothing more happens. The failure callback only cancels the notification. In both cases the service stays started, because nothing calls stopSelf. I'm using stopSelf(startId) and not plain stopSelf(). If another start request arrives while a download is still running, finishing the earlier download should not end the service under the newer one. The startId variant only stops the service when this is the most recent start.

Separately, the PendingIntent.getBroadcast call for the content intent passes only FLAG_UPDATE_CURRENT. Newer Android releases require an explicit mutability flag, so I add FLAG_IMMUTABLE. The broadcast intent probably doesn't need filling in later, but it's worth a look. The test should drive a successful download, wait until the service reports it stopped itself rather than just until an event appears, and then assert both the "install_app" event and isStoppedBySelf.